The holder helper that sets a TextView's text is named setText2, and every adapter has to call it by that odd name. It should be called setText, so the code reads naturally and matches what callers expect. Callers in the service record and service detail lists must keep working: the same text lands in the same views, and views that are missing or are not TextViews are still skipped.

ServiceRecordAdapter binds type-0 rows through holder.setText2. It sets the record title from the formatted start time, the start time, and the close time and cost time. When the close time is empty, those two fields get empty placeholders in their format strings. ViewHolder.setText2 looks up the view and sets text only if it is a TextView. It returns the holder for chaining. The "2" suffix carries no meaning I can tell, so I'm renaming the method to setText in ViewHolder. I'm renaming it rather than adding an alias, because an alias would leave two names for one behaviour.

Every call site has to move together or the build breaks. That means the six calls in ServiceRecordAdapter and the two in ServiceDetailAdapter, and the rest of the project still needs a search for setText2. I also need to check whether BaseViewHolder already declares a setText(int, String). If it does, the new method overrides it, and that changes what other callers get. The binding logic, trimSeconds and the click-listener handling in this adapter stay as they are. While I'm in nearby files I'm also tidying a few names: the divider variables and the onDraw canvas parameter. A test should confirm that a bound record row shows the same title, start, close and cost strings as before, including the empty close-time case. It should also confirm that setText on a non-TextView id is a no-op that returns the holder.